The same user journeys are tested twice, once on the single screens and once in the launcher tests. Creating a store, bidding on a lot, publishing a listing and registering a phone each have a full end-to-end test in the screen-level classes and also in the launcher journey tests. The duplicate screen-level versions are slower, they break together with the launcher ones, and they blur what each class is for. The screen tests should keep only screen-specific behaviour, such as refusals and validation. Each class's header should say where the full journey is covered.

WithdrawAccountInfoActivityTest now has lastStepCreatesTheStore. It submits "Harbour Metals" and polls the main looper until the next started activity appears, checking that it is CreateStoreSuccessActivity. It then reads UserApi.searchStoreList and asserts that the last store is titled "Harbour Metals" with getStatus2() equal to 2. That is the whole three-step store creation, which is what the journey test in SellerJobsTest is meant to own. The other screen classes have the same overlap: lot details and bids in WasteProductDetailsActivityTest, publishing in PublishWasteActivityTest, and registration in RegisterActivityTest.

I'll drop lastStepCreatesTheStore and keep the test that a duplicate store name is refused on screen. That refusal is a screen rule and is not really a journey. I could rewrite the removed test into a narrower assertion instead, but anything that checks that a store was created repeats the journey anyway. After the removal, MyShopList, List and UserApi have no users left in this file, so those imports go. Intent, Looper and shadowOf may still be used by the shared submit helper or the remaining test, so I'll check before touching them. The class Javadoc needs rewriting to say that the created store belongs to SellerJobsTest and that this class covers the duplicate-name refusal.

I still need to confirm that SellerJobsTest really asserts the success screen, the title and the under-review status. If it doesn't, this removal loses coverage. The remaining duplicate-name test should still pin down the exact refusal shown on screen.